The code in LayoutState is hard to follow because many of its names say nothing. The constructor takes `layoutNode` and `b`, `applyValue` uses a snake_case `default_value`, and locals are called `j`, `round`, `hashMap`, `asFloat2`, `layoutNode5` and `layoutNode6`. `applyValue` also casts a value to the type it already has, and `getValues` stores results in throwaway variables before returning them. I want every name to state its role and the needless steps gone, so the alignment math and the parent-state lookup read clearly. Behaviour must not change at all.

`applyValue` turns `defaultValue` into a float and packs that float into both 32-bit halves of a long. It then walks up through `placeable.parent`. In mode 0, a non-simple `ScaleExtension` transforms the pair through its matrix. In every other mode, the placement's packed ints are turned into floats and applied. When an ancestor's values contain the property, the pair is reset to that ancestor's count. At the end, `FloatKey` properties read the low half and all others read the high half. The result is rounded and merged into `valueCache` through `property.merger`. `resetValues` clears the cache, registers an observer, refills the cache from the root's values and clears `dirty`. `resolveParentState` works out which node with a pending update should become `parentState`.

None of this is wrong. The trouble is that the names hide what it does. In `resolveParentState` I have to trace `layoutNode`, `layoutNode5`, `layoutNode6`, `parent2`, `parent3`, `state` and `state2` to see that the method picks one of three things: the owner itself, the parent's cached pending node, or, after refreshing it, the pending node held by the parent of our own cached pending node. I will call the result `pending`. The other names become `parentsPending`, `cachedPending`, `cachedParent` and `cachedParentState`, and the names used for the second lookup get a `2` suffix. That keeps the two `getParent()` calls apart without merging them. The call made before the second lookup, `resolveParentState()`, can change state, so I won't fold the two lookups into one variable.

In `applyValue`, `extension` is already declared as `ScaleExtension`, so casting it into `scaleExtension` adds nothing. I'll call `matrix()` and read `isSimple` on it directly. The loop's local `b` becomes `mode`. That shadows the field, but the loop reads the field explicitly through `this.mode`, so the meaning stays the same. `j` becomes `packed`, `asFloat2` becomes `countAsFloat`, `round` becomes `rounded` (so it no longer echoes `Math.round`), `hashMap` becomes `cache`, and `intValue` becomes `previous`, which fits its role as the left operand of the merger. In `getValues`, both branches can return the value store directly. I'll keep the `placement.getClass()` call in place, since it works as a null check before `getValueStore()`.

I considered going further, for example pulling the repeated float-packing expression into a helper, or turning the mode switch into named constants. I'm not doing that here. It would add new members and go beyond making the code readable, and keeping every expression the same makes it easy to check that the arithmetic is untouched. The same goes for `resetValues`: only `hashMap` becomes `cache`, and the order of clear, observer registration, refill and resetting the flag stays the same. The doc comment on `applyValue` names the parameter, so it has to say `defaultValue` too.

Renaming the constructor parameters to `owner` and `mode` changes no signature, and Java callers pass them by position. I'll still search the project for anything that reflects on parameter names, but I expect nothing. `TaggedFunction` and `AlignmentOwnerNode` don't change.

A test should fix the current behaviour. For a given default, `applyValue` should store the same rounded value, both with and without a non-simple scale extension. An existing cache entry should be combined through the merger. `FloatKey` properties should read the low half. `resetValues` should leave `dirty` false and the cache equal to the root's values. For `resolveParentState`, each of the three branches should give the same `parentState` as it does now.